In the position-type list, long-pressing a normal row also fires its tap action, because the press is not consumed. The trailing "total" row, which is meant to have no click handling, can also react after scrolling. A long press should trigger only the long-press action, and the total row should never respond.

In onBindViewHolder, normal rows get a long-click listener that calls listener.itemLongClicked(bean, position) and then returns false. The comment on it already says that false leaves the long press unconsumed, so the view system can go on to treat the gesture as an ordinary click as well. The fix is to return true so the long press is consumed. That stops the click path without needing a flag or an extra check in the click handler.

The other problem comes from view recycling. The total row, when showTotal is set and the position is mData.size() - 1, only hides imageView. A holder that earlier showed a normal row keeps that row's click and long-click listeners, which point at a stale bean. I clear both listeners on that branch. A test should check two things: a long press on a normal row fires only itemLongClicked, and a recycled total row ignores taps and long presses.